The building prefetch handlers use nullable strings and read-only identifier lists. This no longer matches the prefetcher's non-null, mutable-list API, and the model step forces a null check on the loader. The chain should type-check end to end and always report completion to the caller.

Today BuildingModelHandler takes its identifiers as List<String?> and its callback as Handler<String?>. BuildingPrefetcher works with MutableList<String> and Handler<String>, so the two sides don't line up. When the model is retrieved, the handler wraps the callback in ModelRetrieveHandler and dereferences SdkState.buildingLoader with !!. That crashes outright if the loader is unset. The sibling handlers (ModelRetryHandler, FloorImagesHandler, FloorModelsHandler, and the one becoming PathGraphHandler) have the same nullable shapes. They all have to switch to non-null types together, or the constructors stop matching.

I'll type identifiers as MutableList<String> and callback as Handler<String>. The prefetcher consumes that list by taking entries off it, so it has to be mutable. I'll also route model retrieval through ForwardingHandler, which the repository already uses to pass results on, instead of the dedicated ModelRetrieveHandler. Whether ForwardingHandler accepts a nullable source, or whether buildingLoader is non-null by now, still needs a check. The prefetcher's empty-list paths now call completionHandler where they used to return silently. A test should pin down that an empty building or floor list still reaches the caller's callback exactly once.